When the band asks to find the phone, the phone should vibrate. Today that only works until the wrapper's unregister runs, which probably happens when a call or session ends. After that, find-phone requests from the band are silently ignored. The find-phone handling should keep working for the whole life of the app process, so a user can still locate the phone later.

Right now every LeFunWrapper created in init registers its broadcastReceiver for "tjdsmart.ToUi" on mainActivity. This happens on every call, outside the serviceRegistered guard, so repeated inits stack duplicate registrations. unregister() then calls mainActivity.unregisterReceiver(broadcastReceiver). The dataReceiver side already follows a once-per-process pattern: a static serviceRegistered flag, with btReceiver keeping the first instance's receiver. The find-phone receiver does not follow it. Once unregister runs, nothing listens for the find-phone broadcast, and the registration is also tied to the activity context. My fix moves the registration inside the serviceRegistered block and registers on the application context with RECEIVER_NOT_EXPORTED. I keep the instance in a receiver field so it outlives the wrapper, and I stop unregistering it in unregister(). Those changes leave dataReceiver's unregister call alone.

I prefer this to re-registering after unregister, because the signal comes from the band regardless of UI state. One receiver per process also avoids duplicates. The tradeoff is that the first wrapper's broadcastReceiver handles find-phone for every later wrapper, so I update the comment to say so. The test should connect a band, feed a findPhone line after the call flow has finished, and assert through the Robolectric Vibrator shadow that the phone is vibrating. The test host probably also needs external storage reported as mounted so the find-phone path can run.